The tracking helper's handler and the code that posts messages to it use bare numeric literals (512, 513, 99) for several message types. Named constants with the same values already exist. Comments on those constants ask readers to keep the literal values in sync by hand. The literals and the constants can drift apart, and it is hard to tell which message a send is meant for. All sends and the matching handler case should refer to the named message identifiers. Behaviour must stay exactly the same.

The class has WhatVisiableSurrondImgView set to 512 and WhatFlyAwayNeedRetrtSelectTarget set to 513. Each carries a doc comment saying it must match a literal elsewhere. The handler's switch still uses the literal 513 for the case that sets BaiscType to 2 and redraws. When the surround panel is hidden and the algorithm type is Surrond_IMG, the visibility update posts obtainMessage(512, true). The low-altitude branch of getTrackResult posts obtainMessage(512, false) and then obtainMessage(99, …) with the fly_altitude_low string. An inline comment there explains that 99 is TOASTINDEX. The literal values only work because each one happens to equal a constant.

The fix is to use the constants directly. The 513 case becomes WhatFlyAwayNeedRetrtSelectTarget, the two 512 posts use WhatVisiableSurrondImgView, and the 99 post uses TOASTINDEX. Once the code names the constant itself, the "keep in sync" comments and the "99 is TOASTINDEX" remark say nothing new, so I drop them. The rest of the state-9 comment about red drawing and the stop/quit choice stays.

A Java switch case label needs a compile-time constant. WhatFlyAwayNeedRetrtSelectTarget is a private final int with a literal initializer, so it counts as a constant variable even as an instance field. Its declaration comes after the handler's anonymous class in the source, but a field reference inside an inner class body does not depend on declaration order, so that is fine. TOASTINDEX is probably declared elsewhere in this class with the value 99. I need to confirm that before swapping, because otherwise the toast would stop showing. I also want to check that no other case in the switch already uses 512 or 513 in a way that would now give a duplicate label.

Nothing else has to change. Any other file that posts these numbers still needs a look. A test should pin down that the low-altitude branch still hides the surround panel and shows the altitude toast. It should also check that a message with what 513 still switches BaiscType to 2 and redraws the buttons.